The settings screen's "Force full sync" row has no icon of its own. The other rows show material icons, so this one looks out of place. It needs a sync-style icon that the UI code can get from the same merged utility object it already uses for icons.

Today ChangeCountUtil mixes two jobs. It exposes Room's changed-row count through changeCount and getTotalChangedRows, and it has a static content entry point that draws Icon(icon, contentDescription = null, tint) for the UI code. Nothing in it supplies the icon for the "Force full sync" row, so that row has no icon to pass in. I plan to add a static factory on the same object. It will wrap Icons.Filled.Sync in a TextStyleSpan, which means importing the filled Sync icon next to the existing automirrored ExitToApp import. I considered choosing the icon at the call site instead. Keeping it here matches how this object already serves the UI code, and it makes it clear which icon the row uses.

Sync has no left-to-right or right-to-left meaning, so the plain filled set fits and the automirrored package isn't needed. I should check whether TextStyleSpan's constructor takes an ImageVector and that the call site really expects one. The Room helpers stay as they are. A test should check that the factory returns a span holding Icons.Filled.Sync.